The navigation view model still runs its streams through our own wrapper helpers: a content feed wrapper for the navigation state, and a custom zip/pair/deliver wrapper for loading an IQ page together with the chat setting. These duplicate what the standard Rx library already offers and make the code harder to follow. The goal is to use plain Rx types and operators in this class while keeping the same behaviour: results still land on the main thread, errors are still ignored, and a stale page load still cannot overwrite a newer one.

Today `contentFeed` wraps `homeUseCase.getNavigationState()` in `ContentFeed`. The page load zips `loadPageByKey` and `getChatSetting` through `Stream.zip` with `Combiners.PAIR`, uses `deliverOn(AndroidSchedulers.mainThread())`, and wraps the whole thing in `SingleWrapper` before `subscribeBy` with `ThrowableIgnorer`. The handler reads `result.first` as a `LanleRioBusinessModel`, so the combined value has to stay a Pair. I plan to replace this with `Observables.zip` from rxkotlin. With two sources and no combiner it already emits a Pair, which keeps `result.first` valid. After that comes `observeOn(AndroidSchedulers.mainThread())`, and then `firstOrError()` to get the single-result form that `SingleWrapper` gave. `contentFeed` becomes the raw use-case stream. Everything that reads `contentFeed` needs a look, because any method it called on `ContentFeed` must now exist on the plain stream type. I also need to check that the rxkotlin `Observables` import matches the RxJava 3 `Observable` used here; that probably means the rxjava3 variant of rxkotlin.

The `iqDisposables.clear()` before each load stays as it is, so a slow result for an older page is still dropped. One edge case is a zipped stream that completes without emitting. `firstOrError` then raises `NoSuchElementException`, and `ThrowableIgnorer` swallows it, which probably matches the old wrapper. A test should confirm three things: the Pair reaches the handler on the main thread, only the first emission is handled, and clearing before a new load cancels the earlier one.